When the download list scrolls and a row is reused for a different video, the row still carries the holder of the old video. It is unbound from download progress, but nothing ties the row to its new video. Recycled rows should track the download state of the video they now show.

In getView, a recycled convertView whose holder belongs to another video gets that holder unbound from downloadListener via unbindHolder, as the comment says. After that, the same holder stays on the view and still reports the old video's id. Later binding for this row would work with a holder keyed to the wrong video, so progress for the shown video probably never reaches the row. The holder's video id seems fixed when it is built, which is why I create a fresh ListDownloadHolder with ownerId and videoItem.getStrVideoId(), rather than trying to retarget the old one.

To avoid inflating and looking up views again, the new holder reuses the existing tvName, pbDownloadSize and ivDownloadArrow references, and I set it as the tag of convertView. The comment above getView needs to say the holder is also replaced. The caveat about downloadListener not being null-checked still applies. A test should recycle a row from video A into video B and check that progress for B updates the row while progress for A does not.